Three tests in CashVideoJobsTest each open shop 11's cash-video overview through its ipc/cashVideoOverview route, and each repeats the same four or five lines to do it. Only the first test checks that the route actually resolves to CashOverviewActivity_. The other two would fail later with a confusing error if the route ever pointed somewhere else. The opening should be written once and checked the same way for every test that uses it. That keeps the three tests consistent and lets each one read as the behaviour it is testing.

Today overviewByRouteShowsTodaysTotalsAndBindsDataSource, listFiltersByCameraAndTimeOfDay and abnormalBehaviourListShowsOnlyThoseVideos all start the same way. Each calls Router.with the application, with host "ipc" and path "cashVideoOverview". Each puts a WhiteShopInfo(11, "Lakeside North") under "info" and forwards. Each then takes the next started activity from the application shadow and opens it with screens.open as CashOverviewActivity_. Only the first test asserts that the intent's component class name is CashOverviewActivity_. The other two skip that assertion and go straight to opening. If routing broke, they would fail inside screens.open or while waiting on the overview's totals, and the failure would not point at the route.

I want one private helper in the test class, openOverview, that does the route, the component assertion and the open, and returns the ActivityController. All three tests call it. The assertion then applies everywhere for free, and the three tests stay identical in how they reach the screen. I'll put it next to the existing pick helper and give it a short doc comment naming shop 11 and the route. I'm keeping it an instance method rather than static like pick, because it uses the screens field.

I could instead move this setup into a @Before method. I'm not doing that because the class seems to have other tests that open different screens, and a @Before would run the route for them too. I also won't make the shop id or name a parameter. Every caller uses shop 11 and "Lakeside North", and the tests that follow wait on values tied to that shop, such as a total count of "3".

Edge cases are few. getNextStartedActivity consumes the queued intent, so the helper must call it exactly once and each test must not call it again for the overview. The callers already behave that way. The first test keeps its own handle to c.get() as before. The second test keeps reading c.get() directly, then clicks ll_cash_video and reads the started-for-result intent from the activity shadow, not from the application, so the helper doesn't interfere with it. The Intent import is still needed for that list intent, so imports stay as they are.

No new test is needed. What the tests should pin down is unchanged: the route lands on CashOverviewActivity_, and then totals, filters and the abnormal-behaviour list behave as they do now. After the change, all three tests fail at the same clear assertion if the route target changes. That is the point of the change.